The video effects still ask the output-path helper for file paths under a vague method name that no longer matches how the helper and related utilities are being named. Every effect, including PaintEffect, should use the clearer name so the codebase compiles against the renamed helper and reads consistently. Output locations and extensions must not change.

PaintEffect builds its output path in two places. The image path calls OutputPathBuilder.build with the storage output directory and a null extension. The video path passes "mp4", with the storage output directory in demo mode and a null directory otherwise. The problem is only the name. The helper's method is being renamed to generateOutputPath, and the old name probably goes away, so each call site has to follow. I am keeping the arguments exactly as they are: the same source path, the same directory choice based on isDemoMode, and the same null or "mp4" extension. That way the paths that result do not change. I am not adding a forwarding alias, because it would leave two names for one operation.

The same edit belongs in every effect that calls the helper: Rainy, Shiny, Sharpen, Sepia, Pinky, Sky, PurpleHaze, Mute and probably others. MuteEffect also needs the renamed TimeFormat extension getter and the getAVInfo accessor. A test should check that paths for images (null extension) and videos, in both demo and normal mode, are unchanged.